The account network calls (register, loading booking history, updating the account) are written against response and callback types whose names are unclear: single-letter classes, callback methods all called a, and response accessors a(), b(), c(), d().g(). The service method names they call don't clearly say what each request does. Nobody can tell at a glance what a given check means. The code should read in terms of the standard Retrofit call, callback and response API, with service names that match each request. Every status, error and progress outcome must behave exactly as it does now.

Each method in AccountApi shows progress, gets a call from getApiService(), and attaches an anonymous d.d_2 through a method named a. That callback has two overloads, both also named a: one takes a d.b_2 and an l<T>, the other a d.b_2 and a Throwable. In the first, progress is hidden and the code checks response.b() && response.c() != null, then response.a() == 200 before passing response.c() on. Otherwise it either routes a 401 to onErrorResource(errorId) or reads response.d().g() as JSON and shows "error_description". The Throwable overload shows failure_message.

What's wrong is readability, not behaviour. The only way to tell what b(), c() or a() mean is from how they're used. c() is null-checked and handed to the callback, so it is the body. a() is compared with 200 and 401, so it is the status code. b() gates success, and d().g() yields the error text. Two callbacks sharing the name a, told apart only by parameter type, make it easy to confuse the success path with the failure path. I'll express all of this with retrofit2.Callback, Call and Response, using enqueue, onResponse, onFailure, isSuccessful, body, code and errorBody().string(), and rename the service calls to getBookingHistory and saveBooking.

The three methods plainly duplicate their error handling, and a shared base callback would remove that. I'm keeping this a one-for-one translation, though, so each branch can be checked against its counterpart. I'll write the Retrofit types fully qualified. That probably keeps them clearly apart from the project's own callback names. Only Response gets an import, replacing d.l.

Edge cases carry over unchanged. If isSuccessful() is true with a non-null body but code() isn't 200, nothing is reported and progress is already hidden. The existing comment describes that, and I'm only updating the method name it mentions. errorBody() may be null, or string() may throw, or the text may not be JSON or may lack "error_description". All of those end in the existing catch and show the generic message. In the booking and update calls the 401 check still runs before the error text is read, so no alert appears there. "Bearer " is still prepended to auth, so a caller passing an already-prefixed token sends it twice, and the comment about that stays.

The same translation applies to every other client of the service. CartApi, UserApi and BookingApi need the same callback conversion, and CartApi and BookingApi also swap the a.ac import for okhttp3.ResponseBody. CartApi moves from checkBooking to saveBooking, and UserApi moves to getProfile and loginUser. The service interface has to declare the new names with Retrofit return types. I still need to check that interface, and that Retrofit and OkHttp are properly on the build path. The updateAccount Javadoc mentions checkBooking and should say saveBooking.

Tests should stub the service call and drive the callbacks directly. A 200 with a body must reach onRegistered with the same requestCode, onBookingsLoaded, or onAccountUpdated. A 401 on booking history or update must call onErrorResource(errorId) and never showAlert. An error whose body is JSON with "error_description" must show that text. A non-JSON body, or one without the key, must show failure_message, and so must onFailure. hideProgress must be called on every path. The auth header should be exactly "Bearer " followed by the given token.